The new-servers screen, reached from the feed's server entry, lists open servers, but its toolbar search button does nothing. Users with a long list need to find a specific server by name. Tapping search there should open a server search screen. Typing a query and submitting it should show only the matching servers. The existing feed test should cover this path end to end.

Today NewServerActivity sets up its adapter, shows the spinner and calls loadServers(). It does not override onViewClickListener, so a tap on toolbar_search only reaches the base RefreshLimitActivity handling. That handling probably does not know where a server search should go. I'll override onViewClickListener, call super first so shared toolbar behaviour such as back keeps working, and start OpenServerSearchActivity when the view id is R.id.toolbar_search. I'm choosing a separate search activity over filtering the list in place. That matches the existing pattern of GameSearchActivity, GiftSearchActivity and CommunitySearchActivity, and keeps the refresh and limit logic of the list untouched.

The feed test newServersFromTheFeedsServerEntry should grow into newServersFromTheFeedsServerEntryAndTheirSearch. After it checks that "星海2区" and "江湖3服" appear, it taps toolbar_search on the decor view and expects OpenServerSearchActivity next. It then types "江湖" into et_search, pauses, and submits through the search screen's own toolbar_search. It waits for "江湖小镇" in the recyclerview and asserts that "星海远征" is absent, so the test checks that results are really filtered and not just filled. The test needs the new import for the search activity.